The head row of the follow feed reads the followed user's kind, picture and id from a second set of fields on the user object. Those duplicate the fields that already carry the same facts, and they can disagree with them or stay unset. As a result, the follow-me, official-account and operation entries can be drawn wrongly. Unread marking and the "fuserid" in follow reports can also carry the wrong or an empty id. The user object should keep one field per fact, and the card should rely on those so the row and its reports stay correct.

The card decides every entry by `userBo.itemType`. A value of 1 is the follow-me entry, 2 the official short video account, 3 an operation, and anything else a followed user. It draws the head from `userBo.avatar` and passes `userBo.userId` to `markRead` and to the "fuserid" field of the `kewl_video_folllowshow` tracers. Yet `UserBO` also has `type`, `face` and `uid`, which hold the same facts. Two fields for one fact invite drift. Whichever one the parser fills, the other is probably left at its default. If `itemType` stays 0, every row falls into the plain-user branch. If `avatar` is empty, the default icon shows, and if `userId` is null, the report goes out without a user.

I am collapsing `UserBO` to one field each: `uid`, `face` and `type`. `userId`, `avatar` and `itemType` go away. The class comment will state what `type` 1, 2 and 3 mean. I also want `followOperate` typed as `FollowOperateBo` instead of `Object`. The card already assigns it to a `FollowOperateBo` local and hands it to the click handler, and with an `Object` field that assignment needs a cast.

The other option the code suggests is to keep both sets and copy one into the other after parsing. That keeps the drift possible and leaves every reader guessing which field is authoritative. Deleting the duplicates also makes the compiler point out each remaining reader. In this card that means the three type checks in bind, the repeated checks in the click listener, and the check that sets `types` to 4 for operations. It also covers both head-image paths, the `markRead` call and the three tracers that put "fuserid".

Behaviour should otherwise stay where it is. The follow-me branch still tests the user's own `face` but loads the image from the signed-in account's `avatarUrl`. I am only renaming the field it tests, and the comment there will name `face`. Action 1201 is still posted on every tap whatever the type. The official account's tap still does nothing. When `followOperate` is null on a type 3 row, its views keep whatever the previous bind left, and the show report keeps its non-operation `types` and `videoType`. I am not changing those paths here.

Other code that writes or reads `itemType`, `avatar` or `userId` on `UserBO` will stop compiling once the fields are gone. The parser that builds these objects, the follow guide and any adapter that sets the type all need a look. Each must fill `type`, `face` and `uid` with the values it used to put in the removed fields. The values must match what the card expects, in particular the 1/2/3 meaning of `type`. If the server sends both names, I need to confirm which one carries the real value before mapping it.

A test should bind a `UserBO` with `type` 1, 2, 3 and some other value and check the visible state of each row. That means the follow-me string, the official background and tag, the operation's background, and the `face` or default icon for a user. It should tap a user row with `status` 1 and `newFlag` "1" and check that `markRead` receives `uid` and that `newFlag` becomes "0". It should also check that the show reports carry `uid` as "fuserid", and that `types` is 4 with the operation's type only when a type 3 row has a `followOperate`.